The auto-login and manual login screens call SdkConfig.getInstance() or SdkConfig.getService() right before starting Google or Facebook sign-in, and the result is discarded. These calls only add noise to the login paths. They should go, and login should behave the same as before.

In the auto-login view, the branches for loginType "3" (Google) and "4" (Facebook) each call SdkConfig.getInstance() and throw the result away. Then they call GoogleLoginHelper.startGoogleSignIn or FacebookLoginHelper.startFacebookLogin and set the loginToast text. The manual login view has the same pattern with SdkConfig.getService(). loginWithGoogle even makes that call twice, once before the network check and once before startGoogleSignIn. Nothing reads these values, so they are leftovers and the calls can be dropped.

The one risk is that getInstance or getService has a side effect, such as lazy initialisation, that the helpers rely on. I still need to open SdkConfig and check that the helpers get their own config without it. If they do, removing the calls is the right fix, and I won't keep one call as a warm-up. A test should confirm that Google and Facebook auto-login still start, and that the correct toast text still shows for each login type.